The feed pager presenter keeps the result of Utils.shouldDownloadImages in a field called nightMode. The value controls whether images load, not the night theme. Readers of the code get misled, and the adapters are handed a value under the wrong name. It should be named for what it does, with no change in behaviour.

In FeedItemPagerPresenter the final field nightMode is set from Utils.shouldDownloadImages(activity) and passed straight into the FeedAdapter constructor. Nothing about it relates to the theme. The name is simply wrong, and it invites someone to wire it to theme logic later. PostCommentsPresenter has the same mislabelled field and isNightMode/setNightMode accessors. CommentsAdapter already stores the value as showImages internally but exposes setNightMode. I'm renaming all of these to showImages, isShowImages, setShowImages and CommentsAdapter.setShowImages so the vocabulary is consistent end to end.

This is a pure rename. The source of the value, the constructor arguments and the adapter behaviour stay the same. Any callers of the old accessors, probably menu handling that toggles image loading, need updating to the new names, and a project-wide search should confirm none remain. While I'm tidying names, BaseActivity.getAppModule returns an AppComponent, so it becomes getAppComponent, and subclasses overriding it need a look. Tests only need to keep compiling and passing. At most, one can check that toggling setShowImages still refreshes the comments adapter.